Several methods in SdkManager take parameters named like member fields: `mBoRanSdkSetting` in `checkChannelState` and `initSDKData`, and `mActivity` in `setOnAuthenticationListener`. These names hide the real fields. Readers cannot easily tell whether a line reads the argument or the stored state, and one anonymous callback has to spell out `SdkManager.this.` to reach the field. Please rename these parameters so they no longer look like or shadow the class's `m`-prefixed fields. Behaviour must stay exactly the same. The aim is to make the initialization and authentication flows easier to read and safer to edit.

Three methods in SdkManager use the `m` prefix on parameters, and the class uses that prefix for fields. `checkChannelState` and `initSDKData` take a `DaldaRaSdkSetting mBoRanSdkSetting`, and a field of the same name clearly exists. The anonymous `OnLiuLianInitCompleteListener` inside `initSDKData` has to write `SdkManager.this.mBoRanSdkSetting` to reach it. `setOnAuthenticationListener` takes `Activity mActivity`, which shadows the `mActivity` field. That is why the method assigns with `this.mActivity = mActivity`.

The shadowing is the problem. Inside these bodies, a bare `mBoRanSdkSetting` or `mActivity` means the argument, not the field, and nothing in the name says so. In `initSDKData` the trap is real. Most of the body uses the argument, for the null check, `SdkUrl.DEBUG`, and the `PlatformInit` constructor. The completion callback, a few lines later, deliberately uses the field. Someone who drops the `SdkManager.this.` qualifier, thinking it is noise, silently switches which object `onLiuLianInitComplete` receives.

I'll rename the parameters to `boRanSdkSetting` and `activity`, following the un-prefixed style the methods already use for `onInitListener` and `onAuthenticationListener`. Then every bare `m…` name in these bodies refers to a field and every un-prefixed name refers to an argument. Renaming the field instead would touch far more of the class, and it would break the `m` convention the rest of the file follows. Keeping the names and adding `this.` everywhere would still leave the trap in place.

Each reference has to keep meaning what it means now. In `checkChannelState`, `getAppid()` keeps reading from the argument. In `initSDKData`, the null check, `isDEBUG()`, and `PlatformInit` keep using the argument. The callback keeps passing the field, and once the shadowing parameter is gone it can write plain `mBoRanSdkSetting`. In `setOnAuthenticationListener`, the assignment becomes `this.mActivity = activity`. The later `checkNet` call currently passes the parameter, so it should pass `activity`. Because the field was set from that same argument just before, the value is identical either way. The local `mActivity = activity` assignment at the top of `initSDKData` already uses an un-prefixed parameter, so it stays as it is. The javadoc `@param` for `initSDKData` also needs the new name. No other callers need editing, because Java callers pass parameters by position, not by name.

I also need to check for any other bare `mActivity` or `mBoRanSdkSetting` in `setOnAuthenticationListener` or `initSDKData`, beyond the spots I know of. After the rename, any such reference resolves to the field. For `mActivity` inside `initSDKData` that is already the case, and it matches what the code intends. For `setOnAuthenticationListener` the field holds the same activity, so this is harmless, but the lines between the assignment and the `checkNet` call still need a look. I will leave the existing null-listener ordering alone, because this task is a rename only.

Since nothing should behave differently, tests should pin down that behaviour stays the same. Passing a `DaldaRaSdkSetting` with a known appid should put that appid into the `checkChannelState` request map. Passing a null setting to `initSDKData` should still call back with 103 and "DaldaRaSdkSetting不能为空". `onLiuLianInitComplete` should still receive whatever the `mBoRanSdkSetting` field holds at that moment. `setOnAuthenticationListener` should still store the given activity and report 103 with "网络不可用" when the network is down.